The offline-mode image download worker no longer builds against `LocalNotification`, whose parameter names changed elsewhere in the project. The notification still needs an empty title and the download message body, and must still update its progress as each image finishes.

Today the worker builds its notification with named arguments `id`, `body` and `title`, then updates it with `localNotification.copy(progress = progress)` after each finished image. The project is renaming parameters across many types: `authorName` becomes `author`, `channelIds` becomes `sources`, `articleId` becomes `id`. So these named calls probably no longer match `LocalNotification`. I will pass the constructor values by position, with `notificationId` first, then the empty title, then the download message. This depends on the parameter order being id, title, body, which I still need to confirm. The values themselves stay the same.

For the progress update, I will call ``LocalNotification.`copy$default` ``. It takes null for the first three fields, `progress` in the fourth slot, and the mask 111. This form is unusual. It works only if the mask marks every field except `progress` as defaulted, so I need to check the mask bits against the parameter positions. Otherwise the passed progress could be dropped. A test should check three things. The first notification has the right id, an empty title and the message body. With five images, the reported progress steps through 0, 25, 50, 75, 100. Id, title and body stay unchanged across updates.